When the watch removes watch faces and the user swipes the "added" strip at the top of the watch face list before the outer list lays out the new result, the strip can misbehave. Its inner list is changed under it before it is told of the change, so a scroll can run against the wrong item count. After such a reload, the strip should settle showing only the faces the watch still has.

Today `reload()` in the adapter empties `addedItems` with `clear()` and refills it in place. The header's inner adapter holds that same list object, so as soon as `setRemoteResult` runs, the inner adapter's backing data has shrunk. Its RecyclerView has not been notified yet and still lays out the old children. A `scrollBy` in that window makes the inner RecyclerView ask about positions that are no longer in the list. That probably surfaces as an inconsistency error or an out-of-bounds crash. The field comment even states the in-place contract, so the bug follows directly from that design.

Rather than notifying the inner adapter synchronously at reload time, I'll give each reload a fresh `ArrayList`. The inner adapter then keeps its old snapshot until the header is rebound, and a scroll in the gap stays consistent with what is on screen. I'll rewrite the field comment to state the new contract. I still need to check that binding the header really passes the current `addedItems` to the inner adapter, and that nothing else holds on to the old reference.

The test shows three added faces and lays the inner strip out. It then sets a result with one face and scrolls the strip by 300. Only after that does it lay out the outer list, with the item animator off. The test should pin down two things: the scroll must not throw, and the rebound strip's adapter must report exactly one item.